The Compose screen files spell out Compose runtime types by their full package name inside method signatures, casts and comparisons. Examples are androidx.compose.runtime.Composer, ComposerImpl and Composer.Companion.getEmpty(). This happens even where the short name is already imported. It makes the composables noisy and harder to scan. The casino section and the other screen files should refer to these types by their simple names, as the rest of the code does. Behavior must not change at all.

In casinoSection the composer parameter is declared as androidx.compose.runtime.Composer, although Composer is already imported at the top of the file. The cast to androidx.compose.runtime.ComposerImpl uses the full path because ComposerImpl is not imported. The remember check compares the remembered value against androidx.compose.runtime.Composer.Companion.getEmpty(). None of these needs qualification, so I import ComposerImpl and use short names in all three places. There is no name clash to worry about here: the file's imports include functions.CalculationFunction and functions.Callback1, but nothing else named Composer or ComposerImpl. The startRestartGroup key, the dirty-bit handling, the invalid-or-empty condition and the ScreenLambda construction all stay exactly as they are.

The same cleanup applies to sibling screens. CasinoListKt's ComposableLambdaImpl fields and its CasinoList signature need it. So do ForumViewsKt's ThreadRow and its CompositionLocalMap locals, and AccountScreenKt's static section lambdas. Each file needs the matching imports: ComposerImpl, CompositionLocalMap, State or ComposableLambdaImpl as used. Before adding each import I should check that the file has no other imported class with the same simple name. I could avoid the imports by keeping full names only where they clash, but no clash seems to exist, so plain imports are simplest. This is purely textual. Compiling the project and running the existing UI or screenshot tests for these screens should show identical output and recomposition behavior. No new test is needed beyond confirming the build succeeds.